Some local variable names are unclear or misspelled. In the digit-drawing loop, `bb` says nothing about what it holds, and the camera orientation code spells `degress` for degrees. Rename them so the code reads clearly, without changing behaviour.

In DigitView's drawing loop, each character of the integer value is turned into an index into `digits`. The loop takes that BitmapSource's bitmap into `bb`, draws it at `x` if it is non-null, and advances `x` by its width. A digit whose bitmap is not ready is skipped and `x` stays put, so the later digits close the gap. The name `bb` sits next to `b`, the BitmapSource, and the two are easy to confuse. I rename it `digitBitmap`. I leave `b`, `index` and `x` as they are because they are short-lived and clear enough from context.

The camera rotation code has the same kind of problem. I rename `degress` to `degrees` in both the switch and the front and back camera formulas. This is a pure rename with no change in logic. The risk is missing one use, so I need to check that every reference in each method is updated and that the build compiles. No new test is needed beyond the existing behaviour staying the same.